When the time zone changes too often, further updates are refused, but every refused change still counts toward the limit. If the zone keeps flipping, the window stays full and updates stay blocked indefinitely, even once earlier changes age out. Refused changes should not count, so updates resume as soon as the oldest accepted change leaves the window. The stored history should hold only accepted changes.

Today, when the zone differs, `TimeZoneUpdater` appends the current time to `history.changeTimes` and drops the oldest entries that fall outside `TimeZoneChangeHistory.windowMillis` or go over the size cap. It then writes the list to `history.settings`, and only after that decides whether to refuse the update, refusing when more than three entries remain. The refused timestamp therefore stays in the list and is persisted with it. Each refused change pushes the newest entry forward, so a steady stream of changes keeps four entries in the window and blocks updates for as long as the changes continue. The existing comment even says the change is recorded when refused, which is exactly the behaviour I want to stop.

I will decide `updateAllowed` right after trimming, before the list is persisted. When the update is refused, I take out the entry just appended, which is the last one in the list. That way the write stores only accepted changes. I keep the trimming as it is, so stale entries dropped during a refused call stay dropped, which is correct. The debug log for a refused update will now print the list without the refused timestamp. I also need to fix the stale comment. A test should check that after three accepted changes within the window, a fourth is refused and the persisted list still holds three entries. It should also check that once the first accepted change ages out of the window, the next change is allowed, no matter how many refusals came in between.